The traffic alerts test covers subscribing a line and adding a weekday time slot, but not removing that slot. Deleting the only slot should also drop the line's alert on this network. Without a check, a regression there would go unnoticed.

The D5 test in TrafficAlertsTest subscribes the phone to traffic alerts and lets the back end keep a line's alert. It then opens the alert screen, picks a time slot with the picker and waits until the weekdays section reads "From 06:30 to 19:30". The other half of the flow is never exercised: tapping the slot's bin. On this network, removing the slot is expected to remove the line's alert as well. I extend the same test so it reuses the saved slot rather than setting up a new one.

I find the delete view inside weekdays by R.id.delete, which needs a View import, and call performClick. The removal probably runs through an asynchronous callback, so I poll with the existing await helper until AlertingCompat.isLineSubscribedForAlerting("T1") is false. Once that holds, I assert that no weekday text starts with "From ", which shows the screen has dropped the slot too. I also update the class comment to mention removal.